In the exercise screen, resuming after a pause creates a fresh countdown, but the earlier timer is never held or stopped. If resume happens before the old timer has noticed the pause on its next tick, two timers can run at once. They both update the display and count down together. Pausing and resuming should leave exactly one countdown running.

Right now the initial countdown in onCreate and the one built on resume are both anonymous CountDownTimer instances. No reference to either is kept. Pausing only sets isPaused or isCanceled, and a running timer reads those flags on its next 100 ms tick and then stops itself. So until that tick arrives the old timer is still alive. A quick resume clears the flags first, and the old timer then carries on next to the new one started from timeRemaining.

I'll keep the current timer in a countDownTimer field. Both places assign to it, and on resume I cancel any existing timer before creating the next. Relying on flags alone can't tell the old timer from the new one, because they read the same flags. The null check covers the case where nothing has been started yet. The other activities have the same pattern and get the same treatment; Clase7ActivityNivel_2 had a local variable that now becomes the field. A test should pause and then resume within one interval, and check that only one timer keeps ticking and that the displayed seconds fall steadily.